In several save dialogs, the variable that holds the chosen file's extension is called `fName`, as if it held a file name. This happens in three CSV inclusion-list exports and in the `.zhrm` result-file save. The misleading name makes these checks harder to read and review. I want the name to say what the value actually is, so the append-if-missing logic is obvious at a glance. Behaviour must not change: the same files should get `.csv` or `.zhrm` appended as today.

In each of these save paths, the code takes the absolute path from the `JFileChooser`. In the three CSV sites it cuts the last four characters, lowercases them, and appends ".csv" unless they equal ".csv". In the result-file save it calls `FileHandler_2.getExtension(this.resultFile)` and appends ".zhrm" unless the value matches "zhrm" ignoring case. In every case the local is named `fName`, but it never holds a file name. It holds an extension, or in the CSV case the trailing four characters compared as one. The comment above the first CSV site already calls this "the extension", so the name contradicts its own documentation.

I'm only renaming the local to `extension` at all four sites. The path variables (`inclusionListFile`, `this.resultFile`), the comparisons and the appending stay exactly as they are. The CSV sites slice substrings while the zhrm site uses `FileHandler_2.getExtension`, and it's tempting to route everything through one helper. That would change how the CSV cases decide what counts as an extension, which is a behavioural change. I'd rather do it separately, with its own review, than bury it in a readability cleanup. Each variable is local to its block and used in only one comparison, so nothing outside these blocks refers to the old name. The compiler will catch any use I miss.

No behaviour should change, so existing tests, if any cover these dialogs, should pass untouched. A test for this area would pin that a chosen path without the extension gets ".csv" or ".zhrm" appended. It would also pin that paths already ending in ".csv", ".CSV" or ".zhrm" in any case are left alone.